The PexChat plugin doesn't work on a real server. It never picks up its own config file. No chat formatting or listener behaviour takes effect after startup. The %player% placeholder is never replaced with the player's name. Chat lines should use the configured format, with prefix, player name and suffix filled in, once the plugin is enabled.

Right now `file` points to "/plugins/PexChat/", which resolves from the filesystem root rather than the server's working directory. `cfg` is loaded once when the class is loaded, so it reads nothing useful. `saveDefaultConfig()` and `reloadConfig()` don't touch it either. `onEnable` also registers no listeners, so the chat handler in this class never fires. It probably needs ChatListener and the Main setup wired in as well. The format code replaces "%suffix%" twice, and the second pass was clearly meant to be "%player%".

My fix makes the path relative. `onEnable` will reload `cfg` after the default config is saved, so a freshly written file is read. Then it registers ChatListener and this class, and constructs Main. I keep the static `cfg` rather than switching to `getConfig()`, because other classes probably read `PexChat.cfg`; that still needs a look.

Tests should check five things. The default config file exists after enable and its Chatformat is read. A grouped player gets prefix, name and suffix. An ungrouped player gets just the name. Colour codes are translated only with colorchat.use. A message containing "%" should also pass through intact.